The layout and pager code is noisy with `(int)` casts wrapped around divisions that are already integer. Examples are the row count in the stack layout's measure step, the cell width in its layout step, and the pager's page count. The pager's parameter is also named `List`, which reads like the type. I want this arithmetic easier to read, with exactly the same row, width and page results.

In the portrait and landscape branches of the measure code, rows is computed as cell divided by the column count, plus one when there is a remainder. Every one of those expressions is wrapped in an `(int)` cast. The cell width in the layout code, which the comment's example puts at 103 for 330 px across 3 columns with a 10 px gap, is cast the same way. Each cast is applied to the result of the division, not to its operands. So if cell, columns, r, l, the paddings and mRowSpace are all int, the cast never changes anything. Integer division has already truncated.

I need to confirm those are all int, and mRowSpace in particular, because a long or float field would make removing the cast a compile error. Dropping the casts keeps the existing remainder-based ceiling and the truncating width exactly as they are. I am not rewriting the ceiling as a single expression, because that would be a real change to check, not a cleanup. The pager's page count has the same redundant casts, so it gets the same cleanup. There I also rename the parameter `List` to `list` everywhere it is used, since it shadows the reading of the type name.

A test should check that the measured height is unchanged both for cell counts divisible by the column count and for counts that are not. It should also check the comment's 103 px width case, and that 10 items at 4 per page still give three pages of 4, 4 and 2.